When the playlist loader fails without throwing, the playlist manager still reports its status as LOADING, so clients wait forever. It should report a loading error instead. Separately, cancelling an expansion should stop the expansion work rather than carrying on after the cancellation has been reported.

In the load path, after the loader runs, I check `playlistLoader.isCancelled() || playlistLoader.isFailed()` and return null without touching the status. The comment there even admits that a failure without an exception leaves the status at LOADING. I'll call `setStatus(PlaylistStatus.ERROR_LOADING)` only when `isFailed()` is true. Cancellation stays without a status change here, because the caller reports cancellation itself. Setting a status for both cases here would probably clash with that. I'll update the comment to match.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, and is followed by an else-if. It still reads `playlist.id` there, which I'm leaving alone. I'll return right after the broadcast so nothing that comes after the if/else runs once cancellation is reported. A test should pin down that a failed-without-exception load ends in ERROR_LOADING, and that a cancelled expansion ends in CANCELLED_EXPANDING with no later status change.